Two problems on the offers screen. First, a new-order offer card should show the order's full street address, so the master can judge the trip before tapping "Принять". Second, once the "Рядом есть заказ" wakeup prompt has been acted on and the shift is open, that offer must stop being listed. Otherwise it reappears after an app restart.

The urgent-offer test already waits for "Новый заказ" and the order number "№5110" before accepting, but nothing checks that the address reaches the card. I want that test to also require "Минск, ул. Ванеева, 22" to be present. Since the text could appear in more than one node, I check that onAllNodesWithText finds at least one match, not onNodeWithText, which would fail on duplicates. Related work probably touches how addresses are composed, since the order detail should not repeat the city as "Минск, Минск". So the offer card is worth pinning to the same readable form.

The wakeup test opens the shift, checks that open_location has lat 53.90 and that "Рядом есть заказ" disappears. That only proves the UI hid the prompt. If the stub still returns the wakeup offer from the "mine" listing, a restart would likely bring it back. The stub has to drop that offer once it is handled. The test should then ask OffersApi.mine() directly for an empty list, wrapped in runBlocking because the call is probably suspending. This checks the backend state rather than only the screen.